The splash screen sets its display-cutout behaviour with a bare magic number, which hides what it means. The permission-result callback also computes a necessary-permissions array it never uses. Both should read clearly, so the intent is obvious and no work is wasted.

On API 28 and above, the splash activity sets `lp.layoutInDisplayCutoutMode = 1` before calling `setAttributes`. The value 1 is what the framework calls `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the named constant keeps the same behaviour. It also says plainly that the splash extends into the cutout on short edges. The constant only exists from API 28, and that is fine because the line already sits inside the `Build.VERSION_CODES.P` check. I don't need reflection or a local constant here.

In `onRequestPermissionsFinished`, `permissionsNecessary` is filled from `getAppNecessaryPermissions()` and never read, because the method always calls `goNext(false)`, whether permissions were granted or denied. I'll drop the call. I still need to check that `getAppNecessaryPermissions()` has no side effects this path depends on. Nothing else should change. A quick manual check on a notched device and on a pre-P device should confirm the layout is unchanged and that the splash still moves on after the permission prompt.